When the overlay window has no blur view, it never leaves its animating state after the slide-out finishes. Any later slideIn then waits forever, so the overlay cannot be shown again. Without a blur, the window should become ready for a new slide-in as soon as the slide-out ends.

In the slide-out end callback, I call the caller's listener. If blurView exists, I then start a fade-out on its alpha, and that animator's end handler is what clears animating. The comment there says this is deliberate: a new slideIn waits until the backdrop has faded. The flaw is that nothing clears animating on the path with no blur. So when blurView is null, the flag stays true and every later slideIn probably gets blocked.

The smallest fix is an else branch on the blurView null check that sets animating to false straight away. There is no backdrop to wait for, so holding the flag longer gains nothing. The blur path stays as it is. I also reword the comment so it reads as a rule for the blur case only. A test should run slide-out with no blur view and check that animating is false once it ends and that a following slideIn proceeds. It should also check that with a blur, animating stays true until the fade-out ends.